VerifyIdentityForVcooActivity still refers to the old WeChat-only binding screen, which has been replaced by a general third-party account binding screen. After a successful login, that binding screen must still be closed so the user does not land back on it.

Today, when login succeeds in VerifyIdentityForVcooActivity, the code stores the phone if one is present and shows "登录成功". It then calls ActivityUtils.finishActivity on BindWxActivity before calling finish(). The binding screen is now BindThirdWayActivity in the same cn.aldevia.vatti.ui.user package, so the old class reference is stale. Either it no longer compiles, or it finishes nothing and leaves the binding screen on the back stack. The fix is to swap both the import and the finishActivity target to BindThirdWayActivity. Nothing else in the success path or in the 1049 branch (phone number already bound to another WeChat account) changes.

I will search the project for other remaining references to BindWxActivity. I also want to check that BindThirdWayActivity is the screen that actually launches this verification flow. A test should confirm that after a code-0 login response both this activity and any open BindThirdWayActivity are finished.